When a single hit takes the player's health below zero, for example acid doing double damage at low thick skin, the usual end-of-health rescue never runs. Food in the inventory is not eaten, and undead endurance never kicks in. The player should be rescued the same way whether health lands exactly on zero or goes below it.

In Player, checkForZeroHealth gates two rescues on exact equality with zero. The first turns food into health or else tries a revive. The second grants undead endurance steps, and it can fire only once because m_Undead is never cleared. Damage is not always applied one point at a time. With two health left, a step costs one and the acid then costs two, so m_HealthPoints reaches -1, skips both blocks, and the player ends up dead with food still in the bag. I'll change both comparisons to less-or-equal so a negative value counts as exhausted health. Clamping damage at zero at each call site would mean hunting down every place that subtracts health, and that is probably more than one spot.

The food branch has to work from a negative start. Probably the bread's 5 is added onto -1 and lands at 4, which is what a test should check. The existing test that expects -1 health with m_PlayerIsDead set, when there is nothing to eat, should still pass, and I need to confirm it does. The new test seeds the random rolls, forces thick skin to -2 and stands on acid with 2 health. It should then assert 4 health, an empty inventory and no death marker.